The client-side binder proxies share a base class whose name and members don't say what they do. The class is a_2, its fields are afV and aii, and its helpers are ys, try_ and byte_. Anyone reading a proxy such as the camera-update factory delegate has to open the base class to follow a single call. Rename these so each proxy method reads clearly. Behaviour and transaction codes must not change.

Today the base class a_2 holds the remote IBinder and the interface descriptor. Its ys() obtains a Parcel and writes the descriptor token first, as the receiving stub expects. Its try_() transacts, calls readException, and hands the reply to the caller, who must recycle it. Its byte_() is the same for calls with no result and recycles both parcels. In the camera update factory proxy s, zoomTo writes a float and sends code 4. newLatLng writes a LatLng parcelable and sends code 8. Each then reads one strong binder from the reply before recycling it. The logic is fine. Only the names hide what happens.

I'm renaming rather than wrapping with new helpers, so there's one vocabulary and no duplicate entry points. The base class becomes BaseProxy with fields binder and descriptor. The helpers become createRequestParcel, transactAndReadException and transactVoid. They are protected final, so the only callers are subclasses and classes in the same package. Every proxy that extends a_2 or calls these helpers has to change together, including the projection, map view and street view proxies, and probably others I still need to check. A test should pin down that each proxy still sends the same code with the descriptor token first. It should also check that the binder is read before the reply is recycled.